The player's message handler uses leftover local names like `i2` and `list2` that say nothing about what they hold. This makes the thumbnail message, which carries an `[ImageView, Bitmap]` pair, hard to read. Give these locals meaningful names without changing behaviour, in line with the renames in the thumbnail loader and product adapter.

`PlayerHandler` handles two cases of interest. In the first it copies a received list into `owner.items` with a loop counter named `i2`, then calls `notifyDataSetChanged` and clears the list. In the second it casts `message.obj` to a `List<Object>` called `list2`. It takes element 0 as the `ImageView` and element 1 as the `Bitmap`, then sets the bitmap as the background only if the view `isShown()`. The comment already explains that pairing, but the name `list2` hides it. `ThumbnailLoader` builds that same list and is getting descriptive names, so the handler should match. I'm renaming `i2` to `i` and `list2` to `viewAndBitmap`.

This is purely a rename. No condition, index or call changes, so the handler's behaviour stays the same. I'm not replacing the untyped list with a small typed holder. That would be clearer, but it would change the message contract that `ThumbnailLoader` relies on, which is more than a naming cleanup. A build plus the existing list and thumbnail behaviour is enough to confirm nothing shifted.